Every share button passes a bare 0 as the mode to BottomDialog.show, so readers can't tell which sharing mode is requested and the value can drift from what the dialog expects. Call sites should name the normal share mode explicitly and consistently across all screens.

Today the share handler in LiveDetailNewAct builds a BottomDialog from courseDetailToOtherMessage (shareUrl, courseName, courseDes, courseImageUrl) and calls show(this, 0). The second argument is a mode selector, but the literal 0 says nothing about which mode it picks. The same pattern appears in many places: ClassroomLiveDetailActivity, the feedback and directory fragments, DocDetailActivity, AudioPlayActivity, LiveInteractiveFragment and PromotionCenterActivity. Each of these needs the same treatment so no bare 0 remains.

I'll reference a named constant, ShareDialog.NORMAL, from the widget package and import ShareDialog where needed. I'd rather use a shared constant than a local one per screen so there's a single definition. I still need to confirm that NORMAL really equals the value that was being passed, so behaviour doesn't change. A test, or a quick manual check, should confirm that sharing from each screen still opens the same normal share sheet with the same content.